The view-binding classes for our fragments keep the click-target views in private fields whose names are bare numbers, such as view2131296704 in the income screen's binding. Nothing in those names says which button or layout they hold. Reading the unbind method, or checking that every listener is removed, means cross-referencing each number against the findRequiredView call that assigns it. Please give these fields names that describe the view they hold, in the income fragment's binding and in the other fragment bindings that share this pattern. Behaviour must not change.

In IncomeFragment_ViewBinding, the constructor looks up eight click-only views with Utils.findRequiredView: btn_withdraw, cumulative_income_title, Withdrawn_title, unsettlement_title, available_balance_title, share_income_layout, qinzuan_income_layout and redenvelope_income_layout. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the fragment's onClick. The views are not stored on the target, so the only reason these fields exist is for unbind to set each listener to null and then clear the field. Every one of those fields is named by a long integer, such as view2131296704, view2131296861 or view2131298030. The name tells you nothing about the view, which is what makes the unbind block hard to check.

My fix is to rename each field after the resource id it holds, with a "view" prefix and the id written in camel case. That gives viewBtnWithdraw, viewCumulativeIncomeTitle, viewWithdrawnTitle and so on, down to viewRedenvelopeIncomeLayout. One alternative would be to drop the fields and read the views back from source during unbind, but the binding does not keep source, so that would be a larger structural change. Another would be to add a comment beside each numeric field. That still leaves the unbind lines unreadable at the point where they are used. A straight rename keeps the code's structure exactly as it is, with the same lookups, the same listeners, the same order and the same null-out sequence. Only the identifiers change.

For each field the rename has to be applied in three places: the declaration, the assignment right after its findRequiredView call, and the pair of lines in unbind. If I miss one, the compiler catches it, because the old name would no longer resolve. The risk the compiler cannot catch is a swap, where two fields are renamed and the assignment of one ends up paired with the unbind of the other. To guard against that, I take each new name from the R.id in the findRequiredView call directly above its assignment, not from the order of the declarations. The declarations and the lookups do appear in the same order in this class, but I won't rely on that.

Withdrawn_title starts with a capital letter, which is unusual. I still map it to viewWithdrawnTitle so the convention stays uniform. The redenvelope and qinzuan ids become viewRedenvelopeIncomeLayout and viewQinzuanIncomeLayout as written; the id spelling itself is not my concern here.

The same pattern exists in the other bindings, and I rename those fields by the same rule. In CollectFragment the field becomes viewFilterCategory. PopularizePagerFragment gets viewBack and CreateGoodsZCFragment gets viewSubmit. WithdrawalStateFragment gets viewTvBalance and viewTvGoHome, and IncomeDetailFragment gets viewFilter and viewBack. VoteVideoFragment's fields become viewShare, viewBack and viewJoin. Several classes share the id back, and the numeric name for it matches in the classes where I can see it. Each field is private to its own class, so having viewBack in more than one place causes no clash.

No behaviour changes, so the check is mostly a compile. Beyond that, a test should confirm that after bind and then unbind, every one of the eight income click targets has no click listener left. It should also confirm that a second call to unbind still throws the "Bindings already cleared." error, at least in the bindings where that check is present. Tapping each target once before unbinding should still reach onClick with the right view id.